The function entries on the my-lecture detail card ("课程作业", "加入班群" and similar) are described by `ActionItem`. Today `ActionItem` holds a general action listener, which is not the callback shape the function row delivers. That row has a click on the whole row and a separate click on its secondary action. Callers have to fit their handlers to the wrong contract. `ActionItem` should carry the function-row listener directly, with the same callbacks the card's entries implement. That lets each entry handle both clicks without any bridging.

`ActionItem` has a final `listener` typed as `ActionListener`. The type appears in the field, in `getListener()`, and in all four constructors. There is the full five-argument one, the three- and four-argument convenience ones, and the default-argument bridge that takes a mask. In that mask, bit 8 zeroes the start icon and bit 16 zeroes the end icon, so the three-argument form passes 24 and the four-argument form passes 16. The primary constructor null-checks both `name` and `listener`. The problem is only the declared type. The title card builds its entries with a function-row listener whose callbacks are `onRootClick(FunctionView)` and `onActionClick()`, and that is the type `ActionItem` should store and return.

I'm changing the type consistently in the field, the getter and every constructor signature, including the bridge, so no overload is left accepting the old type. I'm not adding an adapter that wraps one listener in the other. That would keep two parallel contracts alive and leave the item's consumers translating callbacks. The mask logic, the icon defaults and the `Intrinsics` null checks stay as they are.

Everything that calls `getListener()` or builds an `ActionItem` has to move to the new callbacks. That includes the rendering code that probably dispatches root and action clicks. The title card's homework and class-group entries move from `onClick(View)`/`onHelpClick()` to `onRootClick`/`onActionClick`, and other call sites still need a look. A test should check three things. First, the three-argument constructor leaves both the start and end icons at 0. Second, the four-argument constructor keeps the start icon and zeroes only the end. Third, `getListener()` returns the same instance that was passed, and a null listener is still rejected.